DelayedAnimationStarter has a confusing constructor parameter: it is named viewRef, the same as the WeakReference field it fills, even though it receives a plain View. Its run method also copies the animation field into a redundant local. Clean these up without changing behaviour, so the class reads clearly.

Right now the constructor takes a View named viewRef and assigns this.viewRef = new WeakReference(viewRef). The field shadowing makes it look like a reference is being wrapped in another reference, which is misleading when reading it. Renaming the parameter to view removes that ambiguity. The field keeps its name, and callers pass arguments by position, so nothing outside the class needs to change.

In run, the animation field is final and assigned once in the constructor, so copying it into a local anim adds nothing. The view local is different and has to stay, because the WeakReference's get can return null and I want one dereference that is checked and then used. The conditions stay exactly as they are: a null view, a null animation, or a view whose visibility is GONE all skip startAnimation. This is the same kind of tidy-up as the unused strings going away elsewhere. A test should check that startAnimation is called only when the view is alive, the animation is non-null and the view is not GONE.